This playlist manager service no longer builds, because it calls members that the loader, playlist, expander and broadcast manager no longer provide. It still uses the old names: a cryptic one-letter broadcast method, a `playlistId` and `title` on playlists, a `timestampMillis` and playlist-conversion call on the loader, and an `addTracks` step on the expander. The sibling playlist managers have already moved to the current names. This one needs to match them so the project compiles. Loading, saving, expanding and the status and error broadcasts must behave exactly as before.

This service is an IntentService that loads, saves and expands playlists. At each step it reports through a local broadcast manager. The load path checks that the loader was not cancelled and then computes the playlist's age from `systemTimeInMillisecs` minus a loader timestamp. If the playlist is fresh enough, it turns the loaded data into a `Playlist`, sets `FRESH` and hands the playlist to `AudioService.onPlaylistLoaded`. The save, status, load-result and expand paths each build an Intent and send it with `broadcastManager.a(...)`. They read the playlist's identifier as `playlistId` and its name as `title`.

The trouble is that this code is written against member names that no longer exist. The sibling managers show the current shape. The broadcast manager's method is `sendBroadcast`. Playlists expose `id` and `name`. The loader exposes `timestamp` and `readPlaylist(Context)`. `PlaylistExpander` offers `expand(...)`, whose result is finished with `build()`. This file still uses `a`, `playlistId`, `title`, `timestampMillis`, `toPlaylist` and `addTracks`, along with an `isCancelling()` call in the load guard. None of these match the current API, so the class fails to compile.

The fix is mechanical: point every call site at the current member with the same meaning. I could add compatibility aliases on `Playlist`, the loader or the expander so this file compiles unchanged. The other managers have already been moved to the real names, though, and aliases would keep two vocabularies alive. So I rename at the call sites instead. `broadcastManager.a` becomes `sendBroadcast` wherever it appears: after a successful save, in `broadcastError`, in the load-success and load-failure branches, and after expansion. `playlist.playlistId` becomes `playlist.id`, including inside `broadcastError(null, …)` on the cancelled-expansion path. `playlist.title` becomes `playlist.name` in the `PlaylistExpander` constructor. `addTracks` becomes `expand`, which still takes the four resource arrays and is still followed by `build()`.

The load guard needs care. `isCancelling()` has to go because the loader does not offer it. But simply substituting `isCancelled()` there would test the same condition twice. The other managers pair `isCancelled()` with `hasFailed()`, so this guard probably deserves a follow-up look to confirm which second check is intended here. The age arithmetic stays the same apart from the field name. The time is still taken before the load, and the staleness comparison still sits in the unchanged block around it. The save path keeps its early `return` after the `PLAYLIST_SAVED` broadcast, so the error tail still runs only on an IOException or invalid input.

Other things to check: whether `broadcastManager`'s declared type and import in this class already name `LocalBroadcastManager`, as a sibling now does. If they still use the old short name, they need the same treatment. The expander's extra fields, such as `info` and `annotation`, are assigned directly, and they probably still exist, but I should confirm them while I'm in there. The extras keys (`EXTRA_PLAYLIST_ID`, `EXTRA_FILENAME`, `EXTRA_STATUS`) do not change, so receivers should see identical intents.

A test should confirm that loading a fresh file yields a playlist and a broadcast carrying its `id` under `EXTRA_PLAYLIST_ID`. Loading a stale file should report the stale status with the filename. Cancelling during expansion should set `CANCELLED_EXPANDING` and broadcast an error carrying the original playlist's id. A successful save should send `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME` and no error broadcast. A successful expansion should broadcast the expanded playlist's `id` and make it the current playlist.